The calendar list rows on the settings screen are wired to sixteen pieces of screen state whose names describe nothing they hold. The names suggest colour, name, order, focus, draft and so on, but the values are really the server and task settings: disabled calendars, hide-completed, sort cutoff, urgency, reminders, snooze times, connection details and event options. That makes the checkbox logic and the long pass-through to the toggle handler very hard to read or change safely. Rename these fields to say what they hold. Keep the behaviour and the argument order exactly as they are now.

Right now CalendarListItems takes the calendars, the client and sixteen MutableState holders. It stores them under names like hiddenState, colorState, nameState and orderState, with an odd colorStateState declared after the constructor. Each row is checked when its href is not in the set held by hiddenState. The toggle handler gets built with calendar, hiddenState, client and then the other fifteen holders in constructor order. It is only rebuilt when the calendar or the client instance changes.

The problem is naming, not behaviour. Reading the call chain, the first holder is clearly the set of disabled calendar hrefs. The rest are the settings form values: hideCompleted, sortCutoff, urgentDays, urgentPriority, defaultPriority, reminderTime, url, user, password, insecure, autoReminders, snoozeShort, snoozeLong, createEvents and deleteEvents. Names like colorState or focusState actively mislead. Sibling classes such as CategoryListItems, TaskListLazyContent and SyncLaunchAction carry the same kind of arbitrary names, so I am bringing them all onto one shared vocabulary.

I am doing this as a pure positional rename. Each old constructor parameter maps to the new one in the same slot: hiddenState becomes disabled, colorState becomes hideCompleted, and so on through colorStateState, which becomes deleteEvents. The handler call keeps the same slots, with calendar first, then disabled, then client, then the fifteen others. Reordering the parameters into a more logical grouping is tempting, but the doc comment says the order must stay in step with CalendarToggleHandler. The call sites are positional Java, so any reorder would silently swap values with no compile error. Keeping positions fixed means callers keep compiling and keep passing the same objects to the same places. The field declaration order in the class changes, but that has no effect.

The main edge case is a slip in the mapping. Every holder has the same MutableState type, so the compiler cannot catch a swap between, say, snoozeShort and snoozeLong. I will check the constructor signature, the assignments and the handler call against each other slot by slot. The checked expression must keep reading from the same holder it reads today, now called disabled, and keep the negated contains on the calendar href. The remembering logic, keyed on calendar and client, is something I am not touching.

Other code needs a look too. CalendarToggleHandler's own parameter and field names should probably be renamed the same way, so the "keep both lists in step" comment actually means something. The code that builds CalendarListItems also needs reviewing, so its local variable names match the slots they now fill. CategoryListItems has its own ordering note, which I am updating to say aliases rather than tagsByNameState and hideCompleted rather than countState. TaskListLazyContent's header comment should say "one row per calendar" rather than "per task".

A test should pin the wiring, not the names. I would build CalendarListItems with sixteen distinct MutableState instances and render one row. Then I would check that the row is checked exactly when its href is absent from the disabled set, and unchecked once it is added. I would also check that the toggle handler receives each holder in the expected position. That last check is what would catch an accidental swap in this rename or a later one.